JS arguments passed into native module methods are never freed. Each call from script into a registered module method copies the arguments out of the V8 array, and any objects or arrays among them stay alive in the runtime. Over time this leaks native V8 handles. Arguments should be freed once the call finishes, whether it succeeds or throws. A module must still be able to keep a function argument to call back later.

The JavaCallback built in NEModuleFactory copies each entry of `parameters` into an Object[] with `parameters.get(i)` and passes that array to the reflected method as its single Object... argument. For object-like entries, `get` hands back V8Value handles that belong to the caller. Nothing releases them, so every call that carries an object, array or function leaks a handle. I will walk the copied array after `method.invoke` and release each V8Value. I will do the same in the catch block, which means the array has to be declared before the try. Primitives are not V8Values, so they pass through untouched.

Two cases must not be released. Functions are one. NEDom.priGetComponentRect and NEWindow.addEventListener keep their callback to call it later, so V8Function is exempt. The tradeoff is that functions a module ignores still leak, which I accept for now. The other case is the return value. If a method returns one of its arguments as-is, releasing it would hand a dead handle back to JS, so I skip the item that is identical to `res`. A test should check that object arguments are released after both normal and throwing calls, that a stored function still works, and that an argument returned as-is is still usable.